This class is cluttered with casts that restate types the compiler already knows: results of generic calls such as the not-null checks, typed iterators, map lookups, list-to-array conversions and map entry keys. These casts make the flag parsing, help output and lookup code harder to read. They also trigger redundant-cast warnings and hide the few casts that really do something. I want the unneeded casts gone across this class, and the same kind of cleanup in the other files that share the pattern. Behaviour, output and public signatures must stay exactly as they are.

Throughout the class, values that already have a precise static type get cast to that same type. The most common case is a call to FlagDescription.checkStateNotNull. It takes a value and returns it with the same type, so wrapping its result in (FlagDescription), (String), (Boolean), (ClassLoader), (FlagInfoImpl) or (StackTraceElement[]) adds nothing. The same goes for nextElement on an Enumeration<URL>, getKey on an Entry<String, ...>, longNameMap().get, iterator().next() on a typed set, and toArray given a typed array such as EMPTY_STRING_ARRAY or new Runnable[0]. Each of these already returns the target type. The cast is noise, and the compiler probably reports it as redundant.

The reason these casts exist does not matter now. What matters is separating the casts that carry meaning from the ones that don't. Several loops in this class walk raw Iterator variables, for example the flag iterators, aliasIterator, entryIterator and stackIterator. On a raw iterator, next() returns Object, so casts like (FlagDescription) iterator.next() and (Entry) entryIterator.next() are required and must stay. Likewise, (Set) entry.getValue() passed into checkStateNotNull and (Set) expandedFlagMap.get(alias) cast to raw Set rather than restating the operand's exact type, so they fall outside this cleanup. I keep those. I also keep (String) null in the formatFlag call, because a cast on a null literal can decide which overload is chosen.

Converting the raw iterators to typed ones or to enhanced for-loops would be a larger refactor. It is tempting, but it touches loop structure, and in places the loop also calls flagIterator.remove(), which needs an explicit iterator anyway. I want this change to be mechanical, easy to review, and free of behaviour risk, so I only delete casts where the operand's static type already equals the cast target.

Now the edge cases. For printStream.println((String) banner), banner is declared as String, so the same println(String) overload is chosen without the cast. The same holds for XmlSupport.toXmlElement("meaning", doc), where doc is still a String after the "(secret) " concatenation. In the two Boolean conditions around forceIgnoreNonflagArguments and showAllArgumentsForNonflagErrors, dropping the casts only works if get() returns Boolean. That is probably true because those flags are typed, but the compiler will confirm it. For completionHooks, toArray(new Runnable[0]) yields Runnable[] only if Flags.completionHooks is a typed collection; that also needs a look when compiling. Null handling does not change: checkStateNotNull still runs on every value it ran on before, and unboxing via booleanValue happens on the same value.

Because of erasure, the compiler still inserts its own checkcast wherever a generic return is assigned to a concrete type. So the bytecode-level checks, and any ClassCastException behaviour, stay the same. The same cleanup goes into the other files with this pattern: the getOutValue calls in CallableStatement, which return the requested class's type, and the getString calls in the Facebook manager, which already return String.

For testing, the key requirement is that the code compiles with no new unchecked or raw-type errors, and that the existing flag tests pass unchanged. These include parsing with leftovers and --force_ignore_nonflag_arguments, flag file and resource expansion, help and XML output, reset, and duplicate-name detection. A quick check that the usage banner and the XML "meaning" element come out byte-for-byte identical would guard against any overload surprise.